In the room lucky-bag hot feature, three things go wrong. If the fragment manager is missing when a bag claim is handled, that bag's id stays marked as in progress and the bag can't be tried again. If the user leaves the room while a description request is still in flight, the loading dialog stays on screen. And the countdown advances server time one second too early. All three should behave correctly.

Inside the request handling for a lucky bag, the fragment manager lookup uses an elvis return. That is the only early exit there that skips freeing the id. The nearby comment says every failure path frees the id in requestingIds. So I'll turn it into an explicit null check that calls removeRequesting(luckyBagId) before returning. In the description callback, both onError and onResponse check isActiveRoom(roomKey) before RLoadingDialog.cancel(). When the room changes mid-request, the dialog is never dismissed. The dialog is global UI, not room state, so it should always be cancelled first. The room check then gates only the room-specific work: reading hotInfo and showing the fragment.

In the timer loop, serverTime is incremented before updateLuckyBagTime(). The first tick therefore shows a time one second ahead of the value the server gave us. I'll move the increment after the delay, so the first render uses the real value and each later tick adds one second. Tests should cover three cases. A null fragment manager must leave the id claimable again. A response or error arriving after the room changes must still cancel the dialog. The first timer update must use the unmodified serverTime.